The static connection-pool lookup in RxConnectionPool can misbehave. Callers racing on it may create duplicate pools for one host and port. Different host/port pairs can map to the same pool entry. Equality and hashing disagree on hostname case, and equals throws when given a non-pool object. Lookups should be reliable and consistent.

Today getConnectionPool builds its cache key as host+port with no separator, so "host1" with port 23 and "host12" with port 3 both become "host123" and share a pool. The method is not synchronized. Two threads can both see null in poolHash and each create a pool, and one replaces the other. Separately, equals compares mHostname with equalsIgnoreCase while hashCode appends mHostname as-is. Two pools equal under equals can then hash differently, which breaks any hashed collection holding them. equals also casts obj blindly, so comparing against something else throws ClassCastException instead of returning false.

I'll put a ":" between host and port in the key and make getConnectionPool static synchronized. That serializes the check-and-insert against the class lock. hashCode will lowercase the hostname with Locale.ENGLISH so it follows equalsIgnoreCase without depending on the default locale. Wrapping it in String.valueOf keeps a null hostname from throwing. equals gets an instanceof guard, which also covers null. The cache key stays case-sensitive, which probably still needs a look. Tests should pin down that colliding host/port pairs get different pools and that mixed-case equal pools hash the same.